The old billing facade in package `billing` is out of step with the rest of the app. It still talks to the old purchase repository and to listener and model types that the callback package no longer uses. It also reads Play Billing results and Firebase Analytics through member names that are hard to follow. When a purchase cannot be started, it calls `onStart()` on the caller's `PurchaseCallback`, but the interface now has `onCancel()` for that case.

Please move the facade onto the consolidated `app.billing2.BillingManager`. Public entry points should keep their current behaviour. Callers should start a purchase with `purchase(activity, productId, callback)`.

Today `billing.BillingManager` builds a `PurchaseRepository` with an `ActionHandler`, a `PurchaseReporter` and two empty listener objects, `PaidOrderListener` and `ConsumeOrderListener`. The reporter forwards each `PurchaseOrder` to `EnjoyStaInternal.eventReportPurchase` with an empty final argument. `observePurchases` reaches into `repository.billingClientLifecycle` and casts `repository.actionHandler.owner` back to read `productIds`. `queryPurchases` installs a `purchaseCallback`, queries "subs" and posts `ResultEvent`s on `purchasesLiveData`. `launchPurchase` sets the analytics user id and calls `callback.onStart()` on failure.

The trouble is that everything around this class has moved. `PurchaseCallback` now declares `onCancel()` and `onSuccess(skuProductId, orderId, purchaseTime, token)`, and `PurchaseResultListener` already implements those. `app.billing2.BillingManager` takes a history listener, an error handler and a purchase-state handler, and exposes `billingLifecycle`. Its `init` wires `subsHistory`, `inAppHistory` and `purchaseHistory`, with results carried as `QueryResult`. Another caller already imports `billing.BillingManager` together with `app.billing.callback.PurchaseCallback`.

So this class has to sit on the billing2 manager, not carry its own repository. I switch the field type to `app.billing2.BillingManager` and pass it a `PurchaseHistoryListener` whose `report` takes a `PurchaseRecord`. The two remaining arguments become empty `BillingErrorHandler` and `PurchaseStateHandler` objects. I also rename the fields I touch: `billingLifecycle`, `billingService.target` (still cast to this class for `productIds`), `inAppSkuDetails`, `subsHistory` and `purchaseListener`. `PurchaseCallback2`'s methods become `onPurchased` and `onPurchaseFailed`.

Other member names here are unclear. On the Play Billing result I use `getBillingResult()`, `getResponseCode()` and `getPurchasesList()` in place of `result.b`, `result.b.a` and `result.a`. On analytics I use `setUserId(gaId)` in place of `analytics.a.zzM`. That way the code says what it does. I could have kept a thin adapter from the old repository to the new manager, but that would keep two parallel surfaces alive for no gain.

Behaviour should otherwise stay as it is. `queryPurchases` still replaces any earlier listener, so only the latest caller is notified, and it tolerates a null `callback2`. It queries only "subs", and queries and posts nothing when the client is missing or not ready. A non-zero response code posts a failed result with no data. A null list counts as failure, while an empty list is posted as success. `observePurchases` still does nothing without a lifecycle, and it still adds a new observer on every call. In `purchase`, the user id is set before `startPurchase`, so it happens even when that throws. Both catch branches print, consume and then call the callback, which now means `onCancel()`. A null callback still throws there, as before. The rename from `launchPurchase` to `purchase` means every caller must be updated; I still need to find them all. The billing2 side probably needs matching field names, which I should confirm.

Tests should pin a few things down. When `startPurchase` throws, either an `IllegalArgumentException` or any other exception, `onCancel()` runs exactly once. A non-zero response code posts `QueryResult(false, null)` on `subsHistory`. A null purchase list posts a failure, and an empty list posts `QueryResult(true, emptyList)`. A second `queryPurchases` call routes `onPurchased` and `onPurchaseFailed` only to the newer `callback2`. `observePurchases` queries the ids taken from `productIds`. The history listener forwards order id, product id, token and time to the statistics SDK.